The product detail screen calls the fragment manager through unclear single-letter methods (a, c) when forwarding activity results and adding the details fragment. These should become the readable support-library names so the code is clear and consistent with the other activities.

In ProductDetailV2Activity, onActivityResult looks up the details fragment with getSupportFragmentManager().a(R.id.product_details_v2_container) and passes the result to it when the fragment is not null. The code that shows the fragment chains a(), a(container, detailsFragment) and c(). The names say nothing about what they do, so a reader has to guess which overload is meant. From the arguments I read them as findFragmentById, beginTransaction, add and commit. I am renaming to exactly those, keeping add rather than replace and commit rather than commitAllowingStateLoss, so behaviour stays the same.

The same cleanup is going into the other activities: StoreDetail, Address, EventDetail, CategoryBrowse and more. In those, c() becomes commit(), d() becomes commitAllowingStateLoss(), and b() on a transaction becomes replace(). So I mirror those mappings here. A quick test should check that the fragment is added to product_details_v2_container, and that onActivityResult still reaches it.